The book formats adapter and several sibling adapters extend the project's own DiffListAdapter and take a DiffCallback, and their onCreateViewHolder receives a RecyclerView parent. That sets them apart from the standard AndroidX RecyclerView adapter API. They should use the stock list adapter and item-callback contract so they behave and read like ordinary RecyclerView code.

FormatBookAdapter currently takes a DiffCallback<FormatItem> and passes it to app.recycler.DiffListAdapter. It overrides onCreateViewHolder with a RecyclerView parameter and inflates item_format_book into it. I want it on androidx ListAdapter with a DiffUtil.ItemCallback<FormatItem>. That changes the override signature: the parent becomes a ViewGroup. The body only uses parent.context and passes parent to DataBindingUtil.inflate with attachToRoot false, so a ViewGroup works unchanged. The RecyclerView import can go, since nothing else in the header needs it.

This is a sweep, not a one-off. GenreSmallAdapter, GenreSelectAdapter, LanguageAdapter, DetailsAdapter, OutlineAdapter and MarkAdapter get the same treatment. For that reason I am not keeping a thin wrapper around the custom base. Callers that construct FormatBookAdapter probably still hand it a DiffCallback implementation, so those classes have to become DiffUtil.ItemCallback subclasses. onBindViewHolder and any item lookups should also be checked against ListAdapter's names. A test should check that submitting a list of FormatItems produces the expected item count and binds each row. It should also check that onItemClick and onFavoriteClick still fire with the right item.